The homepage list fragments and presenter are being written in Kotlin, and the view contract they implement gets in the way. Its getter and setter pairs force boilerplate where a plain property would do. Several values are declared non-null even though they can really be absent: the recycler view and refresh layout before the view exists, the cover room, and the failure bean or error. The list callbacks also take read-only lists that implementations need to modify. The contract should describe these types as they really are, so Kotlin views can implement it cleanly and Java callers keep working.

The View contract in HomepageListContract declares getCurrentDataType/setCurrentDataType and isGettingData/setGettingData as method pairs. It also declares getDataEmtpy/setDataEmtpy, getEmptyButtonText and getGetDataEmptyViewTipsText as functions. A Kotlin base fragment would then need backing fields plus explicit overrides. I want to replace these with properties: var currentDataType, var isGettingData, var dataEmtpy, val emptyButtonText, and val getDataEmptyViewTipsText. The odd last name is deliberate, because Kotlin derives the same JVM accessor names from these properties (getCurrentDataType, isGettingData/setGettingData, getGetDataEmptyViewTipsText and so on). Java code that calls the contract should therefore keep compiling unchanged. I still need to check any Java implementers of the interface. For the refresh layout I go the other way. The non-null val refreshLayout becomes a getRefreshLayout() function that returns a nullable SmartRefreshLayout. The JVM name stays the same, and implementers can return null when no layout exists yet.

The nullability changes follow what happens at runtime. dataRecyclerView() can be called before the view exists. The cover Room passed to the second loadDataComplete overload may be missing. onLoadDataFail is reached with no result bean, or with no throwable. Declaring these non-null would make Kotlin insert checks that crash on such calls. Both loadDataComplete overloads now take MutableList<Any>, because implementations splice banners into the list, and HomePageLiveFragment overrides the method with that type. isLastPage stays nullable, and the doc comment still says implementations must handle null as well as true and false.

Everything that implements or calls the contract has to match. That includes BaseHomepageListFragment, which overrides currentDataType and isGettingData, and HomePageLiveFragment, which overrides loadDataComplete and onLoadDataFail with the new types. The presenter's calls into the view also need checking. A test should pin down three things. onLoadDataFail(null, null) must not throw. loadDataComplete must accept a null cover and a null isLastPage. A Java caller must still resolve setGettingData and getCurrentDataType.